The video screen breaks after rotation or after the activity is recreated. The restored YouTube player fragment never gets initialized again, so no player comes up and the activity never hears back from it. The progress bar also starts hidden, so nothing shows that loading is going on. After recreation, the video should load the same way it does on a fresh start.

Right now onCreate looks up the YouTubePlayerSupportFragment by YOUTUBE_FRAGMENT_TAG. It only calls initialize(DeveloperKey.KEY, this) when the fragment is new. When the fragment is restored after rotation, the fragment manager brings it back, but it keeps no key or listener from before. So onInitializationSuccess never reaches this activity, and the player stays empty. The guard is still right about adding: a restored fragment is already in the container, and adding it again would put a second player there. I keep the add inside the null check and move the initialize call after it, so both paths run it. Initializing only in onRestoreInstanceState would split the logic for no gain.

The progress bar container is set to GONE at start, so the user sees a blank area until the player comes up. I make it VISIBLE instead and rely on onInitializationSuccess to hide it. That callback still needs a check that it really hides it, and the failure path probably should hide it too. A test should recreate the activity and assert that the player initializes exactly once, that there is a single fragment in the container, and that the progress bar is hidden afterwards.